Panels use several different names for the same shared background colour (backgroundColor, backgroundColour) and call a different creation-logging method each (logCreation, logMessage, logInfo, log). Each panel should use one agreed colour and one audit-logging call, so the look and the creation log stay consistent and easy to follow.

In SpeciesBreedPanel the constructor sets the background from ForVetUtil.backgroundColor and ends by calling ForVetUtil.logCreation with "Creazione Pannello: pnlSoecieRazze". Other panels reach the same spots through backgroundColour, logMessage, logInfo or plain log. That drift probably came from panels being written at different times. The fix is to pick one name for each job, ForVetUtil.panelBackground and ForVetUtil.writeAuditLog, and switch every panel over to them. I keep the message text exactly as it is, including the "Soecie" spelling. Renaming the message could break anything that greps the log for it.

The same edit has to reach SizePanel, MorphologyPanel, VisitDetailPanel, NewVisitPanel, AppointmentsPanel, DocumentArchivePanel and probably more panels. ForVetUtil itself needs panelBackground and writeAuditLog. I still need to check whether the old names are referenced anywhere else before I drop them. A test should build SpeciesBreedPanel and check two things: its background equals ForVetUtil.panelBackground, and exactly one audit entry with the unchanged text is written.